The Robolectric tests for the enhance/modify screen can start the app and accept the disclaimer, but they cannot easily load a sample recording or pick an entry from a list dialog. Each new test would have to repeat that menu-and-dialog handling. Tests for the enhance, modify and play features need a shared way to do both.

The test helper class currently has startAccepted, which opens the activity, accepts the dialog and settles, plus waitFor, which idles until a condition holds. A new test class for enhancing and modifying loads the sample first, then answers several list dialogs: the enhance method, the modify option and the play choice. I want two static helpers. The first, choose, finds the latest AlertDialog through ShadowAlertDialog, walks its ListView and clicks the item whose label matches, using shadowOf(dialog).clickOnItem. loadSample uses choose together with the samples menu item, then waits up to 20000 ms for SpecState.getState() to reach 3.

I match on the item's label, not its index, so tests survive reordering. If the label is missing, choose throws an AssertionError naming it, so the failure is clear instead of a silent misclick. Callers must trigger the dialog first, because choose reads the latest dialog. The helpers need an assertTrue import. The new test class is what exercises them.